The settings screen, like several other activities, reaches its drawables through hand-kept holder classes such as ResourceIdsLayout rather than through the app's own generated resource class. Those holders duplicate what the build already generates. They hide which drawable a call really uses, and they can drift from the real resources. I want the settings toggles for sound, vibrate and notify to refer to their on and off icons directly through the app's resource class. Each toggle should keep exactly its current icon for every preference value, both at start-up and after a click.

Today SettingsActivity imports app.resource.ResourceIdsLayout and passes ResourceIdsLayout.iconOn or ResourceIdsLayout.iconOff to setImageResource in two places. One is the three click handlers, which flip AppPreferences values between "1" and "0". The other is the initialisation block, which sets the starting icon from the stored value. The sound and vibrate rows show iconOn for "1". The notify row, driven by getAppTextLoop, is the reverse: "1" shows iconOff. Both its click handler and its initial block follow that mapping, and the comment above the initial block spells it out.

The need comes from the indirection itself. A reader cannot tell from ResourceIdsLayout.iconOn which drawable it is without opening the holder. Tooling that tracks resource usage probably sees only the holder, not the screen that uses it. The same pattern appears in other activities through DrawableResources, IdResources and ResLayout, so I am moving all of them onto com.nordetor.dmyyzrpd.R together. DoReadMainActivity, DoSayFastActivity and RklMainActivity get the same treatment, and between them they use R.layout, R.id and R.drawable directly. I could keep the holders and point their fields at R. That still leaves two names for every resource, and it does not make the call sites any clearer. Referencing R directly removes the extra layer.

The mapping is the part to be careful with. I am translating iconOn to R.drawable.icon_on and iconOff to R.drawable.icon_off. Before relying on that, I still need to confirm that the holder's fields really resolve to those drawables and not to something with a similar name. The notify row must keep its inverted mapping in both places. The change in that row is only how the id is named, not which value shows which icon. If I altered it in one place but not the other, the first click would show a mismatched icon, which is exactly what the existing comment warns about. The comment still speaks of iconOff and iconOn. That is readable enough, though it names the old constants.

After this, the import of ResourceIdsLayout goes away from this file. The holder classes themselves should only be removed once no remaining file references them, and that still needs a look across the other screens that change alongside this one. The drawables icon_on and icon_off must exist under the app's res folder with exactly those names, or the build fails here rather than at runtime.

A test should open the settings screen with each preference preset to "1" and to "0" and check the starting icon of each row, including the inverted notify row. It should then click each row and check that the preference flips and that the icon changes to the one the initial block would choose for the new value.